After a coach is removed in the coach management centre, the team pages reload, but the current class's page no longer shows its delete icon. The coach cannot then remove that class without leaving the screen. The current team's page should keep its edit icons after any reload.

In the reload path of CoachManagementCentreActivity, the add sentinel is appended to mTeams and mTeamAdapter.notifyDataSetChanged() runs straight away. Only after that is mCurClassInfo picked, either as the team with the requested id or as the first page when none matches, as after a removal reloads with 0. The pages therefore rebuild while mCurClassInfo still points at the old team. If page binding decides whether to show the edit icons by comparing against mCurClassInfo, which is probably how it works, the current page comes up without its delete icon. The fix is to move notifyDataSetChanged after the lookup and before setCurrentItem. That keeps the existing rule that mCurClassInfo is set before the page-change listener fires, and I'll update the comment to say so.

The test should cover the real flow: delete a coach, confirm, and wait until the count reads "Coaches (1)". Then check that the delete_iv on the page tagged 1 is VISIBLE before tapping it, so the test fails on a hidden icon rather than tapping it and passing anyway.